Multipart uploads (such as the access-log upload) are built with an empty boundary: the body closes with a bare "----" line, so servers cannot split the parts reliably. Each multipart body should carry a real, non-empty boundary that is declared in its Content-Type header and used for every delimiter. That includes the separator between a binary part and any part added after it.

The upload test currently expects the body to end with "\r\n----\r\n". That is the closing delimiter "--" + boundary + "--" with an empty boundary, so MultipartEntity is probably never given a boundary value, or gives it an empty one. Whatever the header says, a body delimited by empty boundaries is ambiguous, and a compliant parser will reject it or split it wrongly. My plan is for MultipartEntity to hold one non-empty boundary for its lifetime, advertise it as "boundary=..." in getContentType(), and build every opening, separating and closing delimiter from that same value. A randomly generated ASCII token made only of characters that need no quoting in the header seems right. It should be long enough that it is very unlikely to occur inside the gzip bytes, because any occurrence there would corrupt the parse. I also need to check addBytes when its last-part flag is false. In that case the binary content must be followed by CRLF and the delimiter line before the next part's Content-Disposition. Any pre-computed content length has to include the longer delimiters, since the test still compares it against the actual body size.

The test should read the boundary from the Content-Type header and assert that it is non-empty. It should check that the body starts with "--boundary" followed by a Content-Disposition line and ends with "--boundary--" plus CRLF. A second small entity, a bytes part with the flag false followed by a text part, should show the correct delimiter between the two.